The text password dialog is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear method and field names instead of the standard DialogFragment names, and it does not consistently call into the base class. It should read and behave like a normal DialogFragment: create, view, pause, resume, save-state and attach hooks; arguments, style, dismissal, activity, context and target lookups. It should report a verified password or a cancellation to the listening activity or fragment the same way the pin and pattern dialogs do, so the three unlock dialogs stay consistent.

Right now the dialog overrides methods named A1, D1, M1, Q1, R1 and x1, reads fields like g_4, g0_2 and j, and calls W0(), Z0(), m1(), h2(), y2() and v2(). Going by how they are used, these map onto onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onAttach; getArguments, getDialog, getTargetRequestCode, getActivity, getContext, getTargetFragment, setArguments and setStyle; and dismissal. I can't see why the file uses those names, and nobody should have to work that out again. The sibling pin, pattern and setup-password dialogs are moving to the readable names as well. I'm doing the same here so all of them match.

Two spots need more than a rename. In the pause and resume overrides the code sets E = true directly instead of calling the superclass. That looks like it only sets the "super was called" flag by hand and skips whatever else the base class does on pause and resume. I'll replace both with real super.onPause() and super.onResume() calls, before the fingerprint controller is stopped or recreated. The second spot is dismissal. The success path calls v2(true, false), and judging by the arguments it dismisses while allowing state loss. In the pin and pattern dialogs the matching call is v2(false, false), which becomes plain dismiss(). So here I use dismissAllowingStateLoss(), not dismiss(), to keep the behaviour the code already has. The IllegalStateException guard stays as it is.

The listener calls change too. Success now reports through onLockSet with the target request code and the note, and cancellation through onDialogResult with the request code. The pin and pattern dialogs make the same switch, so NoteActionListener probably exposes these methods. I still need to check that every implementer overrides them correctly and that the old onPasswordVerified and onPasswordCancelled hooks are no longer needed. The text watcher also becomes TextPasswordInputWatcher. I need to confirm that class exists with a constructor that takes this dialog, and that PasswordTextWatcher isn't still used somewhere else.

Some behaviour has to stay the same. In onCreate, savedInstanceState restores the success flag, so a recreated dialog doesn't report a cancel after a verified password. setStyle(1, 0) keeps the no-title style. The checkState on the password type still runs. In onDismiss, the cancel callback still fires only when success is false, the target fragment is a NoteActionListener, and the attached activity is null or not changing configurations. That stops a rotation from counting as a cancel. The window is still resized to full width only when the dialog is not hosted as an activity. In that activity-hosted case the listener is the activity, not the target fragment, and no dismissal happens.

One edge case: getDialog() in onResume could be null if the fragment is ever embedded without a dialog. That path is currently guarded only by !asActivity, so I'm leaving the guard as it is. getTargetFragment and getTargetRequestCode are deprecated in newer fragment libraries, but switching to a fragment-result API would change the contract with every listener. That belongs in a separate piece of work.

A test should check several things. A correct password in dialog mode dismisses the dialog and calls onLockSet on the target fragment exactly once, with the target request code and the same note. In activity mode the host activity gets that call instead. Dismissing without success calls onDialogResult once, and a configuration change doesn't call it. Success that happens after state is saved must not crash, and the fingerprint controller must be stopped on pause and restarted on resume.